On a device with no store app installed, tapping the "happy" button in the rate-this-app prompt crashes. The market link has nothing to open it. Instead, the app's store page should open in the browser, and the prompt should still be marked so it does not show again.

Right now the happy button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The rest of the listener never runs, so "dontshowagain" is not written, and the exception escapes the click handler. I plan to catch ActivityNotFoundException around that call and fall back to the https store page for the same package through the existing Utilities.openPlayStoreApp helper. I still need to check what that helper does when no browser exists either. Catching the exception is simpler than checking with the package manager first, and it keeps the market path as the preferred one when a store is present. The preference write comes after the try/catch, so it runs either way.

The test in AppRaterTest should register a resolver only for the https page URI and turn on checkActivities, so the market intent fails the same way it does on a real device. It then clicks the happy button and asserts two things: the next started activity carries that exact page as its data string, and "dontshowagain" is true.